TestingActivity still calls the empty view's cryptic A() and B() methods and the progress dialog's plain show()/hide(), while other screens use readable names. The loading, content and dialog calls should use the same clearly named methods as the rest of the app so the screen stays consistent and easy to follow.

Right now hideLoading calls emptyView?.A() and showLoading calls emptyView?.B(). Nothing tells a reader which one shows the spinner and which reveals content. The progress dialog is driven through show() and hide() in showDialog and hideContent. Other screens, such as the exam detail activity and fragments, the checklist detail and the inspector list, are moving to emptyView.showLoading()/showContent() and progressDialog.showDialog()/hideDialog(). This activity should match them. B maps to showLoading and A maps to showContent, since that is how the other screens pair them.

For the dialog I'll use showDialog and hideDialog instead of the inherited show/hide. That keeps hideContent and showDialog working through one dialog API. The nullable emptyView?. calls stay as they are, so a missing view is still a no-op. Lines around 490 onward, like hideDialog's body, still need a look for the same rename. A test should check that showLoading puts the empty view in its loading state, hideLoading returns it to content, and the dialog toggles correctly.